The tag shorts repository cannot be used by the app yet. It is not registered in the app's dependency setup, and it no longer lines up with the current shorts API, the remote mediator factory or the title cache. Its title stream is built through an unclear helper. I want a tag's shorts list and title to be usable from the app. Subscribers should get each distinct tag title once, and paging should keep starting from cursor 0 when no cursor is stored.

Today `observeTitle` passes a `TagTitleFlow`, built over `tagShortsTitleCache.updates` for the tag, into `fB.i_2.k`. That helper's meaning is unclear apart from a comment saying it wraps the flow. The constructor expects `TagShortsRemoteMediator.Factory`, and the fetch path calls `api.fetchTagShorts` with a cursor from `pagesByKey.getOrDefault(pageKey, 0L)`. The mediator now talks to `getTagShortsList` and exposes `TagShortsMediatorFactory`. The cache now publishes a typed `MutableSharedFlow` and re-emits its map on every `updateTitle`, even when the title has not changed. So the repository has to follow those names, and the title flow needs explicit duplicate suppression. I use `distinctUntilChanged` on the `TagTitleFlow` rather than the opaque helper, so anyone reading it can see the behaviour. Because it compares the derived title strings rather than the map the cache keeps mutating, a repeated title from a later page is dropped and a changed one still goes through.

The cursor lookup gets an `as Long` cast, matching the mediator. `pagesByKey` probably isn't typed as a `Long`-valued map, and that still needs a look. The 0L fallback for a missing key stays. The app component must build the repository with one shared cursor container and title cache, handing an anonymous `TagShortsMediatorFactory` to it. A test should check three things: two `updateTitle` calls with the same title yield one emission, a new title yields another, and an unknown page key fetches with cursor 0.